The test classes repeat the same snippet that takes the app offline. ExitScreenTest and MenuTest each keep a private copy, and NextAndLostTest inlines it. If the way of simulating no network ever changes, every copy has to be found and fixed. One shared helper should be used instead.

Right now ExitScreenTest has its own private static goOffline. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the shadow's active network info to null. MenuTest holds an identical copy, and NextAndLostTest does the same thing inline in lostBannerGoneOffline. The tests already share small helpers through the package-private Screens class, for example started and idle. So I'll move goOffline there rather than create a base test class or leave the copies in place. A base class would force every test into one hierarchy for a single method.

In ExitScreenTest I drop the private method and import Screens.goOffline statically. The Context and ConnectivityManager imports become unused. RuntimeEnvironment is probably still used elsewhere in that file, so I leave it. The other two test files get the same treatment, and Screens gains the imports. Behaviour should not change, and the existing offline tests cover it.